The profile and skills screens, including the "last used" year picker for a skill, run their null and initialization guards through our in-house app.tasks.Checks helper. Its method names differ from one screen to the next (checkNotNullExpressionValue in one place, checkNotNullExpression or checkValue in another, checkParameter or checkParameterIsNotNull for parameters), and what each one reports on failure is not obvious. These guards should use the Kotlin runtime's standard Intrinsics checks, the same ones the Kotlin parts of the app already rely on. Crashes from a missing binding or an unset view model would then look alike and be easier to triage.

The year picker fragment checks things at several points. In onCreate it checks the result of requireActivity(). In onCreateView it checks the inflater, and in onViewCreated the view. Before each access to the picker it checks the binding. When skillsViewModel is null it calls Checks.throwUninitialized("skillsViewModel") and then writes `throw null` so the compiler sees that the branch ends. All of these calls go to app.tasks.Checks. Each guard other than the bare checkNotNull calls names the expression, parameter or property it protects, and that string is what tells us which guard failed. I want those strings to stay exactly as they are.

The trouble is that Checks only resembles Kotlin's Intrinsics. The expression and parameter checks have a different name in each file, and I would have to read its source to know which exception it throws and with what message. kotlin.jvm.internal.Intrinsics has fixed semantics, and the Kotlin side of the app already calls it. Mapping each call onto it is mechanical: checkNotNullExpressionValue, checkNotNullParameter, checkNotNull, and throwUninitializedPropertyAccessException in place of throwUninitialized. In another file, Checks.areEqual becomes Intrinsics.areEqual. I could instead tidy up Checks so its names are consistent, but that still leaves us owning and documenting a second copy of behavior the runtime already provides.

Only the import and the call sites change in this fragment. The onPause logic stays put: it reads the picker's year into lastUsedYear, relying on the binding still being set before onDestroyView. The day and month spinners are still looked up by identifier and hidden, and if either lookup fails that spinner simply stays visible. The initial date still comes from the saved year. The bounds are unchanged too: the maximum is the current time and the minimum is the current year minus 31 plus 1. The `throw null` after each uninitialized-property call stays, because Java still needs a statement that visibly ends the branch.

Some edge cases could change observable behavior. With Intrinsics, a null binding in onPause or onViewCreated should surface as a NullPointerException. A null skillsViewModel should surface as Kotlin's UninitializedPropertyAccessException naming skillsViewModel. If Checks threw different exception types, any code or crash grouping that matched on them will notice, so that still needs a look. Intrinsics.areEqual treats two nulls as equal, which matters in ProfileSettingsFragment's saved-versus-current skills comparison. I should confirm that Checks.areEqual behaved the same way so the save button logic does not change.

The same swap has to happen wherever Checks is imported. ProfileSettingsFragment, DialogClickListener and EducationLevelFragment need it, and so do the other files that use Checks. Once nothing references it, app.tasks.Checks can probably go, but I will search the project before deleting it. The module also needs the Kotlin standard library on its compile classpath. It probably already has it, since extension helpers like ViewExtensionsKt are used, but I will check the build configuration.

Tests should pin down the failure behavior rather than the happy path, since the happy path does not move. Calling onPause or onViewCreated with skillsViewModel unset should throw UninitializedPropertyAccessException with a message that mentions skillsViewModel. A null binding at those points should throw NullPointerException. A regular run should still store the picked year in lastUsedYear and respect the computed minimum and maximum dates. For the settings screen, a test with both saved and current lists null, and one with equal non-null lists, should leave the save button as it is today.